The edit data handler is missing several things that callers need. Deleting a graffiti item or starting to edit a sticker that comes in from outside does not record an undo step first, so the user cannot undo those actions. There is also no single place to apply a voice-change effect, or a custom pitch, to every dubbing clip at once and read it back later. All three should be supported so that editing stays consistent and reversible.

The handler already keeps undo history through saveStep with a type code. Graffiti changes use type 12, and notifyGraffitiChanged calls refreshData(12). Nothing records a snapshot before a graffiti item is removed, so the removal cannot be rolled back. I'll add a small entry point that calls saveStep(null, 12). I'll add a similar one for stickers passed in from elsewhere that calls saveStep(null, 31). It takes the StickerInfo for the caller's convenience but does not use it yet. I'm keeping these as thin wrappers rather than having callers reach into saveStep with magic numbers. That way the type codes stay inside the handler.

For dubbing, there is no handler-level state for a voice effect, so every caller would have to loop over the sounds itself. I'll keep an audioEffect int and an audioPitch float next to recognizeIndex. Setting the effect stores it and pushes MusicFilterType.valueOf(audioEffect) onto each SoundInfo in audioList. Setting the pitch stores it and applies MUSIC_FILTER_CUSTOM with that pitch. This needs the MusicFilterType import. How valueOf treats an int that does not map to a filter still needs a look.

Only clips already in audioList receive the effect. Whether new dubbing clips should inherit the stored values, and whether these fields belong in undo snapshots, probably needs checking in the code that adds sounds and builds steps. A test should check three things: every clip's filter changes after each setter, the getters return what was set, and each of the two new entry points leaves exactly one undo step with the right type.